After withdrawing earnings and pulling to refresh the promote list, the screen keeps showing the old selection state. The "select all" box stays checked, the withdrawable amount stays stale, and the total balance still shows the old value even when the list is now empty. After a refresh, the totals, the selection and the check box should match the rows that came back.

Today, when the finance list comes back non-empty, the handler updates the adapter and the balance texts but never tells the selection logic that the data changed. The selected-amount text and the select-all check box therefore keep reflecting rows that may no longer exist. When a refresh returns nothing, the code only hides the loading view, shows the empty view and hides the list. mPromoteList, mSelectedMap, mBalanceSum, the balance texts and mPromoteCheck all keep their previous values.

For the non-empty case I'll call onCheckListener.onCheck() after notifyDataSetChanged so the selected amount and check state are recomputed from current data. That is probably better than duplicating the recalculation here. For the empty, non-load-more case I'll replace the list with financeList, clear the selection map, zero mBalanceSum, show "0" with an empty dot text, uncheck mPromoteCheck, push the data to the adapter and call onCheck(). Load-more with no data should still only disable further loading. Tests should pin down that after a refresh the account text reads the zero price, the total shows "0", and the select-all box is unchecked once the list is empty.